BrowseComposablesLambda34 is a hand-maintained class, yet it drives recomposition through Compose runtime internals. It implements Function2 over Composer and Int and forwards changed flags and the composer into SectionHeader and BrowseNoEventsPlaceholder. That makes it brittle and hard to read. It should instead be an ordinary composable call that invokes those two screens by their public parameters, matching how the neighbouring browse lambdas are being reworked.

Today the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags, always passes updateChangedFlags(1), and calls SectionHeader or BrowseNoEventsPlaceholder with the flags first and the composer second. The choice between them depends on classId: 0 selects SectionHeader, anything else selects the placeholder. This ties the class to the compiler's calling convention. The argument order and the flag bits are easy to get wrong, and nothing checks them. It is better to let the Compose compiler own that plumbing. I make invoke a @Composable operator with no parameters, drop the Function2 supertype, and call the targets with named arguments. SectionHeader gets modifier, title, and onViewAllClick. BrowseNoEventsPlaceholder gets location, onChangeLocation, and modifier. The Composer and updateChangedFlags imports go away.

The classId dispatch must stay the same, and so must the secondary constructor that fixes classId to 0. I also need to map text to the correct parameter name in each target, because the two targets use it differently. Call sites that invoked this as a Function2 with a composer will probably need updating to call it from a composable scope. The sibling lambda classes get the same treatment. A test should confirm that classId 0 renders the section header with the title and click handler, and that any other classId renders the placeholder with the location and change-location callback.